Category sync is awkward to maintain. The stored category row uses vague field names for its parent link and its child count. Turning a stored category back into a sync DTO needs a free-standing helper. The catalog response's item list can be missing, and that case must not break sync. I want clearer naming and a natural conversion.

Right now SyncCategory.toEntity() fills CategoryEntity.parent from the DTO's parent, ignoring blank strings. It fills size with the subcategory count when there are subcategories, or else the product count, or else zero. Those entity names are ambiguous: "parent" could be an object and "size" says nothing about what is counted. So I'm renaming them to parentId and childCount, and the entity class itself changes alongside. CategoryListData also builds deleted-item DTOs through a standalone toDto(it) helper. I'd rather have an extension CategoryEntity.toDto() next to toEntity(), so both directions of the mapping live together.

The reverse mapping can only restore the flat row: id, title, parentId, type, sorting and inMain. Subcategories and products stay at the DTO defaults, and childCount is dropped, so I'm documenting that limit in a comment. CategoryListData should also use response.items.orEmpty() everywhere, since items becomes nullable. Tests should check the blank-parent case mapping to null, the childCount fallback order, and a missing items list giving a count of zero.